The WMS and TMS tile layers each pass a hand-typed string ("WMS" or "TMS") to pick their tile provider. A typo or a renamed key would fail quietly and leave the layer without an overlay. The layers should refer to the provider through one shared, compiler-checked identifier.

Right now `WMSMapLayer.addLayerToMap` calls `setupTileOverlay(this, "WMS")`, and `TMSMapLayer` does the same with `"TMS"`. Success is judged only by whether `tileOverlay` ends up non-null. If the string doesn't match what the provider lookup expects, nothing fails at compile time. The method just returns false, and a silent false is hard to trace back to a typo. `TileProviderFactory` probably already owns the mapping from key to provider, so that is where the key should live. I'll use constants on it, `WMS_DAO` and `TMS_DAO`, and import the factory in both layer classes.

I'm keeping the parameter a string rather than switching to an enum. Changing `setupTileOverlay`'s signature would touch `TileMapLayer` and any other callers. Constants give compile-time checking of the reference without widening the change. I still need to confirm that the constants' values match whatever the factory actually dispatches on. If they differ from the old literals, the lookup has to agree. A test should add each layer type to a map and assert that `addLayerToMap` returns true with a non-null overlay.